The shared formatting helper is named for durations, yet callers use it for transfer speeds, yes/no labels and percentages through an ambiguous overloaded "format" call. Reading a call site doesn't tell you what it produces. Each call site should make clear which kind of value it formats, without changing the text users see.

Today this adapter formats the pause-after duration with DurationFormatter.formatDuration, passing item.repeatType as an Int. It does so only when repeatType is greater than 0, and the pause icon's visibility follows pauseAfterView. Elsewhere the same helper's generic format overloads render speeds, such as the 1048576 label and the seek-bar values, and also a boolean resumable flag. Its formatMillis is used to log an average percent. That mix is the confusion. I'm moving every caller to FormatUtils, whose functions are named for what they produce: formatDuration, formatSpeed, toYesNo and formatPercent.

Here I only switch the import and the call. FormatUtils.formatDuration is called with a Long, so repeatType needs .toLong(). The repeatType > 0 guard stays as it is, so a zero value is still never formatted.

The same swap has to happen in the schedule dialog, the task row, the download service, the speed label updater, the connection update and the task detail screen. After that, DurationFormatter probably has no callers left, but I should confirm that before dropping it. A test should pin down that formatDuration gives the same text for a given number of seconds as before, and that the speed and yes/no outputs match the old overloads.